In the list handler, the loop variable that holds each row of the "datalist" array while it is parsed with Gson is named `npl`. Nobody can tell what that name means. The loop appears twice, and both copies should use a name that says what the variable holds. That makes the parsing paths easier to read and maintain. How rows are parsed, skipped or reported must not change.

Both parsing paths in BaseListHandler do the same thing. They read "data" into a JSONObject, take its "datalist" array and size an ArrayList to its length. Then they loop over the rows, convert each one to a string and feed it to Gson with tClass. If a row throws JsonSyntaxException, that row is skipped, onPushError is called with "json解析错误" and the errCode, and the loop carries on with the other rows. The row variable is declared before the loop as `npl`, and its meaning is unclear. I'll call it `itemJson`, which says it is one item's JSON object. I'll rename it in both copies so the two stay alike. I'm doing the same kind of tidy-up in BaseHandler, where I'm renaming `paramslength` to `paramNames`.

This is a pure rename of a local variable. The declaration, the assignment from getJSONObject(i), the Gson call and the catch block all stay as they are. Because the variable is local, nothing outside these methods can refer to it, so no other code needs to change. The methods could share a helper to remove the duplication, but that would change their structure, which goes beyond this cleanup. Existing behaviour already serves as the test: good rows still parse in order, and a bad row is still skipped with one error report.